On the login screen, the WeChat and QQ sign-in buttons should show the words "微信" and "QQ". On the register screen, the avatar button should show "选择头像". These words should be real text laid over each button, so a user can tell what each button does. Nothing checks this today, so the labels could break or vanish unnoticed.

The login tests cover what happens on a tap: clicking weixin_login reaches MainActivity and stores the uid. None of them looks at what the buttons say. The buttons weixin_login, qq_login and head_img are probably image-style views whose word is not their own text. The word sits in a sibling TextView inside the same frame. So I can't just read a text property off the button. I'll write a small helper, wordOn, that takes the button's parent as a ViewGroup and reads the TextView at child index 1. Child 0 is the button itself.

That helper deliberately pins the layout: the button first, its label second, in one frame. If a layout orders them differently, the casts throw or the text comparison fails, and that is the signal I want. The layouts for both activities still need a look, to make sure each button and its label share such a frame in that order.

One test builds LoginActivity and checks "微信" and "QQ". It also builds RegisterActivity with setup() and checks "选择头像" on head_img, since the avatar button belongs to the same sign-in flow. The new imports are View, ViewGroup and TextView.